The falling item drops in the game canvas are named as if they were shots or bullets. That includes their arrays, counter, images, hitbox setup, spawn, update, draw and collision routines. In fact they are collectible pickups that enemies drop and that change the player's weapon, special mode or energy. The class also has real bullets under their own names, so anyone reading or testing the code is easily confused. I want the item drop system named for what it is, everywhere it is referenced, including the reflection-based tests. Gameplay behaviour must not change.

Today the canvas keeps five slots in `shotType`, `shotX` and `shotY`, with -1 marking an empty slot, and counts live entries in `shotCount`. `addBullet` scans from the highest index down and fills the first free slot. `updateBullets` moves each live entry down by 2 per tick and frees it once its y passes `screenHeight`. `drawShots` draws `shotImages[type]` while `animFrame > 0`. `updateShotsHit` tests the player against a rectangle built from `shotHalfW`/`shotHalfH` for the type. On contact it applies the effect, such as `setWeapon`, and frees the slot. `initHitboxes` fills those half-size tables for six types. When an actor dies with an `eventValue`, it calls `game.addBullet`.

The trouble is the naming. The real projectiles already use `bulletCount`, `bulletImage`, `showBullets` and `clearProjectiles`. So `addBullet` and `updateBullets` suggest they act on the same thing as `bulletCount`, and they don't. Reading the reset path makes this clear: `shotCount = 0` and `bulletCount = 0` sit side by side there and mean entirely different objects. What these entries really are is items that fall toward the player and are collected. I'll rename the whole family around "pickup":
- `shotType`, `shotX`, `shotY`, `shotHalfW`, `shotHalfH`, `shotCount` and `shotImages` become `pickupType`, `pickupX`, `pickupY`, `pickupHalfW`, `pickupHalfH`, `pickupCount` and `pickupImages`.
- `addBullet`, `updateBullets`, `drawShots` and `initHitboxes` become `addPickup`, `updatePickups`, `drawPickups` and `initPickupHitboxes`.
- `updateShotsHit` becomes `collectPickups`, since collecting is what it does.
- The `showShots` layer flag and its `setLayers` parameter become `showPickups`.

Comments on the old names would be a lighter alternative, but every call site would still read wrong. A rename is mechanical and keeps the logic byte-for-byte the same.

The tutorial states need care. They reuse `pickupType[0..3]` as "prompt still pending" flags: they set the flags to 0, clear them on arrow or key input, and decide which icons to draw from them. The rename has to reach those too. The values, slot indices and control flow stay exactly as they are. I'm not changing any semantics there, only the identifier.

Beyond this class, `TrigTables` calls `addBullet` on actor death, and the compiler will catch that one. The tests are more fragile: they reach into the canvas by string name, such as `game.call("addBullet", ...)`, `game.num("shotCount")` and `game.get("shotType")`. Those won't fail to compile; they'd fail at runtime. So I need to update the test strings in the level and actor tests alongside the source. I should also search the rest of the project for any other reflective or string use of the old names.

Everything numeric stays put: five slots, six hitbox entries with the same half-widths and heights, the fall speed of 2, the off-screen test against `screenHeight`, six images read from the pak in the same order, and draw anchor 3. The per-type effects in the collection routine are untouched. Because slot filling starts at the top index, the first drop after an empty field lands in index 4. That is what the actor test checks.

The tests should pin down the behaviour under the new names. Killing an actor whose `eventValue` is 3 should leave `pickupCount` at 1 and `pickupType[4]` at 3. In the level test, spawning each pickup type at the player's centre through `addPickup` should drive `pickupCount` back to 0 and set the expected field (weapon, special mode or energy). Spawning types 1 and 2 should switch `specialMode` to twice the type. If those pass unchanged apart from the names, the rename is behaviour-preserving.